The shared screen-test helper `ScreenTestSupport` sits in the `ui.post` test package, yet feedback, account, comments, search and other screen tests all depend on it. Tests outside the post area have to reach into that package. Shared test infrastructure should live in a neutral testing location so every screen test imports it from one common place.

Right now this feedback screen test imports `server` from `net.torvomex.app.ui.post.ScreenTestSupport`, as do tests in the account, comments, main and search areas. The helper provides `server`, `app` and `awaitUntil`. None of that is specific to posts. Its placement under `ui.post` is the problem, not its behaviour. I'm moving it to `net.torvomex.app.testing` and repointing every import. I'm not copying it or leaving an alias behind, because two copies would drift apart. The move probably also means the helper's own package declaration changes.

In this file I swap the `server` import to the new path and import `ScreenTestSupport` itself. Tests in `ui.post` got the object for free from their own package, and a few other files import it in full. Now every caller needs an explicit import, including `ui.post` tests that used to resolve it implicitly. I still need to check for other references through the old path. The check is that everything compiles and the existing screen tests pass unchanged.